The hand-ranking list screen is hard to read and maintain because its names do not say what they hold. The list of labels is called "menu items" even though each entry names a card hand shown beside five card icons. The key mask it checks has a vague name. The scroll bar helpers are called "bar" as if they drew progress, and the font it selects is called a player sprite. I want this screen, and the shared names it uses, to describe what they are. Behaviour, layout and input handling must stay exactly the same.

MenuScreen builds ten labels from Strings.getText and stores them in a static array named menuItems. Next to it is itemCodes, where every row holds exactly five card codes that drawRow draws as icons. So each label is probably the name of a card hand, not a menu choice. handleInput pages the list by visibleRows - 1 and clamps the result to menuItems.length - visibleRows or to 0. It fires the select command on bit 0x20000 of GameController.keyValue. The paint code narrows the rows by ProgressBar.getBarWidth() when there are more items than rows, and calls ProgressBar.drawBar with the total, scrollIndex and scrollIndex + visibleRows. drawRow sets GameMIDlet.playerSprite as the font before drawing the row number and label.

None of this is broken at runtime. The problem is that the names hide what the code does. A reader who sees menuItems expects selectable entries. A reader who sees drawBar expects a progress bar, yet the call takes a visible range and a total, which is a scroll bar. playerSprite is a BitmapFont used for ordinary text. keyValue sits beside progress and pendingTicks, and GameMIDlet clears all three together when input resets, so they are probably the pressed, held and released key masks. I will rename menuItems to handNames and keyValue to keysPressed. In the shared code, getBarWidth becomes getScrollBarWidth, drawBar becomes drawScrollBar and playerSprite becomes normalFont. The comment in paint that mentions the scroll bar width has to follow the new name.

I could keep the old names and add comments, but the fields are public static and read from several classes, so a comment in one place would not help readers elsewhere. I could also add a new field and leave the old one as an alias. For mutable statics that risks the two copies going out of step. A straight rename of every reference is the only choice that keeps one source of truth.

Because these names are shared, the rename reaches beyond this class. ScrollMenu and ScoreScreen test the same key bits (1, 2, 4, 8 and 0x20000) and call the same ProgressBar width and draw methods. ScrollMenu and ScoreScreen also select playerSprite. GameMIDlet declares the font and resets the key state, so its declarations and reset code must change in the same step. Other GameController and GameMIDlet fields may also deserve clearer names while I am there. Every caller has to move together, or the build fails.

The edge cases are the ones the logic already has, and none of the arithmetic changes. With ten items and four visible rows, scrollIndex still stops at 6. When every item fits, the clamp still gives 0. handleInput still returns without marking the screen dirty when the position does not move. The scroll bar is still drawn only when visibleRows is less than the list length. The bit tests and their if/else order stay exactly as they are.

A test should pin down that nothing observable moved. Paging down from 0 with four visible rows should give 3 and then 6 and then stay at 6 without setting dirty. Paging up should return to 0. Bit 0x20000 should still send selectCommand to commandAction. Drawing with more items than rows should still reserve the scroll bar strip and pass the same range. A clean compile across all the classes that refer to the renamed members is the main guard against a missed reference.